The update dialog in WebActivity takes its fallback text and version labels from string resources owned by the bundled update library, and those resource names are unclear. The strings should come from the app's own resources so the app controls and can localize the wording.

Right now showUpdateDialog builds the dialog text by calling getString on ezy.boost.update.b_2.d_2.g for the fallback content when versionDetail is empty. It uses ezy.boost.update.b_2.d_2.a and .d around the current version name and bean.versionNum. Those identifiers say nothing about what they hold. They also tie the wording to the update package's R class, so the app can't change or translate the text without touching the library. I'll move these three strings into the app's own resources with descriptive names: update_default_content, update_current_version and update_new_version. Then I'll reference them through the app's R.

I'm leaving the rest alone. The versionDetail "\\n" replacement, the isUpdate == 1 force flag and the call to ezy.boost.update.c_2.b().e stay as they are. The new entries have to go into the app's strings.xml, and any localized values folders need them too. The easiest way to get matching wording is probably to copy the text from the library's resources. To check it, I'll show the dialog with an empty versionDetail and with a populated one. The fallback text should appear in the first case, and the current and new version should read correctly in both.